Downloading a framework writes straight onto the framework file's path. If the download fails or stops partway, a broken or half-written file sits where the working framework was, and later launches may load it. The old framework should stay intact until a complete new one is in hand.

Right now the framework download in StoreServiceImpl hands FileDownloader the final file's parent and name. The downloaded bytes land directly on the path the framework is loaded from. If the download fails, the old file may already be overwritten or truncated, and the error callback then leaves a broken framework behind. The comment I plan to write says packages are already fetched beside the target and only replace it once whole, though I should check that. I want frameworks to work the same way.

So I download to a sibling named file.name plus ".part" in the same directory. Only when that succeeds do I renameTo the real file, and then I report the final path instead of the download's return value. Using the same directory keeps the rename on one filesystem, so no copy is needed. If renameTo returns false, I treat it as error 12000, the same as a failed download. One edge case needs a look: a stale .part left by an earlier failure, which FileDownloader probably overwrites. On some platforms renameTo may also fail when the target exists. A test should fail a download and confirm the existing framework file is unchanged.